The callback behind the logout challenge flow is named as if it refreshes a token. It actually posts credentials and the refresh token to the logout URL. The misleading name makes the logout code hard to follow and easy to misuse. It should carry a name that matches what it does.

Today requestLogoutChallenge calls requestChallenge with the "logout" action and hands it a private inner TokenRefreshChallengeCallback. That callback keeps the password, username and caller's callback. There is also a package-level class with the same name, documented as the challenge step that posts encrypted credentials and the refresh token to logoutUrl. Its response step, TokenRefreshResponseCallback, returns the earlier challenge on success. Nothing in any of these refreshes a token, so the name is simply wrong, and it hides the fact that all of this is the logout path.

I am renaming rather than changing behaviour. The inner class and its constructor in UserApiUnit become LogoutChallengeCallback, and so does the call site. In the separate file, the challenge callback becomes LogoutChallengeCallback and the response callback becomes LogoutResponseCallback, including the parent field type and the constructor that uses it. Field order, arguments and the logoutUrl post all stay the same. I still need to search the project for any other references to the old names. Since this is a pure rename, compiling is the main check. A test should confirm that requestLogoutChallenge still delivers the challenge to the caller on success.